Several helpers in FileUtils fail silently or do damage. The copy routines and the line-writing routine swallow I/O errors, so callers believe a copy or write worked when it did not. Recursive delete follows symbolic links into directories and can wipe files outside the tree being removed, and both it and the recursive path collector crash with a NullPointerException on a directory that cannot be listed. Environment variable expansion can replace a short variable name inside a longer one. I want errors reported as IOExceptions, links handled as links, and expansion to match whole variable names.

Both copy methods wrap the read/write loop in catch(Throwable t) with an empty body, so a full disk or unreadable source is simply lost and the caller gets a partial or empty file with no signal. The line writer does the same with FileNotFoundException. I'll catch IOException and rethrow it, and rethrow the FileNotFoundException, keeping the existing finally blocks so the streams are still closed. This probably fits the methods' declared throws clauses, but I still need to confirm each signature declares IOException. I'm narrowing the catch to IOException rather than just rethrowing a Throwable, because anything else will propagate on its own anyway.

In resolveEnvVars the keys come straight from System.getenv().keySet(), whose iteration order is unspecified. If a short name like HOME is handled before HOMEDIR, its replacement probably corrupts the longer reference. I'll copy the keys into a TreeSet ordered by descending length so longer names always go first. The comparator has to break ties with compareTo. If it returned 0 for two different names of the same length, the TreeSet would treat them as duplicates and silently drop one variable.

The recursive delete and getPathsRecursive both call dir.listFiles() and index into the result. listFiles returns null when the directory cannot be read, which today is an NPE. I'll turn that into an IOException naming the canonical path. The nastier problem is that isFile() is false for a link to a directory, so the code recurses into it by canonical path, which resolves the link. Delete then empties the link's target, and the collector lists files that are not in the tree. A broken link is also not a file, so recursing into it probably hits the null listing too. Checking Files.isSymbolicLink alongside isFile makes every link a leaf: delete removes only the link itself, and the collector records only the link.

Tests should cover these cases. Copying to an unwritable destination must throw. A value referencing a longer variable that shares a prefix with a shorter one must expand to the longer value. Deleting a tree that holds a link to an outside directory must leave that directory's contents intact. Deleting a tree with a broken link must succeed. An unreadable subdirectory must give an IOException, not an NPE.